The darkening overlay drawn over the stage shows up as a solid, opaque rectangle instead of a translucent dim. Its tweened alpha has no visible effect. It should fade the scene behind it by the intended amount so the content underneath stays visible.

fswDarkenSprite extends ShapeRenderer. In its draw path it sets the projection from the stage camera, begins a Filled batch, sets the colour with the tweened alpha and fills a rect covering the whole screen. ShapeRenderer does not turn on GL blending itself; that is left to the caller. So the alpha component is written but ignored, and the rectangle paints over everything. The tween animates a value that never shows.

The fix is to enable GL_BLEND with the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA function right before begin(), and disable it after end(). That way the state change stays local to this draw. I could enable blending once globally, but the overlay should not depend on whatever state other renderers leave behind, and it should not leave blending on for code drawn after it. I need GL20 imported for the constants. A test should check that blending is enabled while the rect is drawn and disabled again afterwards.